The trader follower list loads only three records per page. Scrolling through followers means many small load-more requests, and the list barely fills the screen. The list should fetch a reasonable number of followers per page so browsing feels normal.

In TraderFollowerFragment, PAGE_SIZE is 3. Per its comment, it does double duty: it is the page size, and any page returning fewer records than it counts as the last page, which stops load-more. Three looks like a value left over from testing pagination. It makes the first page too short to fill the list and forces constant follow-up requests. I'll raise it to 10. Since the last-page check compares against the same constant, that check stays consistent on its own. I still need to confirm the request actually sends PAGE_SIZE as the page size. If the backend used a fixed size of its own, a full page of 3 would now look "short" and end load-more too early.

The setDate doc comment gives a worked example using "page 1 with 3 records". I'll change it to 10 so the example still shows a full first page keeping pageNo at 2 with load-more on. The page-2 case with 1 record still ends load-more and sets pageNo to 3. A test should cover three cases:
- a first page of exactly 10 keeps load-more enabled;
- a first page of 9 ends it;
- an appended short page sets pageNo correctly.